Itineraries drawn on the map only show their stored color. Users also need each itinerary's transparency and line thickness to come back when the list for a category is loaded, so routes can be told apart and don't hide the map underneath.

The category query in DbAdapter joins lookuptable with itinerary on key and filters on l.parentkey. Besides the QUERY_LOOKUPTABLE columns, it only selects i.color. Whatever builds the drawing style from that cursor therefore has no alpha or thickness to read. I want to add i.alpha and i.thickness to the select, aliased the same way color is, so callers can find the columns by name. The itinerary table probably needs those columns created or migrated, and the cursor consumers need to read them. That work lies outside this method and still needs checking, including what existing rows get as a default.

While here, I'm changing insertPoint to write the literal "key" column instead of COL_KEY. itinerary_points is a different table from lookuptable, and COL_KEY may name some other column. I should confirm which name the points table really uses. A test should insert an itinerary with known color, alpha and thickness and check that all three come back from the category query. It should also insert a point and read it back by key.